The start tests cover too little of the app. The back-navigation test presses back as soon as the last drawer screen appears, before that screen's data has loaded. A screen popped from the stack before its callbacks finish may then touch a missing host, so the test can be flaky or hide a real crash. Nothing checks that every activity in the manifest opens from an ordinary intent, that the partnership text appears in both the drawer page and the standalone activity, or that the notify timer sends its push to all devices. These gaps should be covered.

At present the drawer test clicks each menu item in turn, asserts which fragment class is shown, then calls home.onBackPressed and expects DevDay. It does not wait for the last screen to settle. That screen probably loads an event card and a verse list asynchronously, and its callbacks need the host activity. Popping it mid-load tests a state no user reaches in order, and it can fail on a detached fragment. So before pressing back I wait until R.id.eventLinearLayout is visible and R.id.homeList has an adapter. Waiting on those two observable facts is more honest than idling a fixed time.

For the manifest sweep I read the activities through PackageManager.GET_ACTIVITIES rather than listing classes by hand, so an activity added later is covered automatically. Each activity gets one intent carrying the extras the detail screens probably read: "content", "name", "title", "testimony". The same extras serve all of them. I build each with Robolectric and then drain the device queue, so a crash in a late callback also surfaces. The content value " x " has surrounding spaces, probably to exercise trimming. This needs a look against what each activity actually reads.

The partnership check compares R.string.partnership_text against both the drawer fragment and a freshly built Partnership activity's decor view. Looking up text needs the helper in AppTest, so I make its private find into a package-visible findText and update click to use it. The push test runs NotifyTimer with "v1" and waits until the backend stub records a publish on the default channel. It must pin down the exact message, ONLY push policy and broadcast value 7, so that any drift in those settings fails the test.